On the shop admin upgrade screen, token-error retries share one counter that never resets. After enough errors over the screen's life, a later token error skips retrying at once. When retries run out, the loading dialog stays up. Retries should start fresh after other replies, and the dialog should close on give-up.

Right now the handler's Token_error case increments http_count and calls http_Administration with the flag from msg.obj while the count is at most Constant.http_countMax. The counter is never cleared, so token errors from earlier requests, "upg" or "upgup", eat into the budget of later ones. Once it is spent, every further token error goes straight to the else branch. That branch only shows a toast when Constant.http_request is set, and it leaves dlg on screen, so the user is stuck with a spinner.

I'll reset http_count at the top of handleMessage for any message other than Token_error. Any other reply probably means the request got an answer, so the next token error should get the full retry budget. Resetting inside each other case would be easy to miss when cases are added, so one check before the switch is cleaner. The counter stays shared between the two requests, and I'll update the comment to say that. In the give-up branch I'll call dlg.dismiss() before the optional toast. It's worth checking that dlg is always non-null and showing when a token error arrives. Tests should cover three things: after a success the cap allows the full count again, dlg closes once the cap is exceeded, and the toast still depends on Constant.http_request.